The parking purchase screen gets its own fresh ParkingFlowViewModel. So the flow state built up on earlier steps, in other screens of the same activity, is missing when the user reaches purchase. The purchase screen should see the same parking flow state as the rest of the flow, so the user's choices carry through.

ParkingPurchaseFragment gets its ParkingFlowViewModel through Koin's viewModel(). That delegate scopes the instance to the fragment itself. Every time the purchase fragment is created, it builds a new ParkingFlowViewModel that holds none of the state earlier steps stored. CreditCardPurchaseFragment has the same problem, and so do the receipt screens with ParkingViewModel and FuelReceiptsViewModel. The fix is to switch to sharedViewModel(), which scopes the view model to the host activity, so all the flow's fragments resolve one instance.

I could pass the data along in fragment arguments instead. But the fragments already talk through a single view model, so scoping it to the activity is the smaller and more consistent change. One side effect to keep in mind: the state now lives as long as the activity does. Leftover values from an earlier purchase may show up if the flow is restarted inside the same activity, so that probably needs a look. A test should check that the purchase fragment and the earlier step fragments hosted in one activity resolve the same ParkingFlowViewModel instance.